The test harness can boot the game and pick commands by label, but it cannot play a level. It cannot get back to the title and start level 1, send game keys (including arrows pressed while FIRE is held to push), or know when those keys have been handled. Level tests need this so they can drive play and then check the world state reliably.

Right now the Phone helper keeps a DisplayAccess, starts the MIDlet, finds commands by label, and fires them with commandAction on the current displayable. It knows nothing about the game screen. The level tests need to start from a known point. A test may end partway through a level or after the last level, so I put the MIDlet's titleScreen back on the display, wait for a TitleScreen, select "Play", and wait for the GameScreen. I keep that screen in a static field so tests can check viewAngle and identity. For keys I map each game action through game.getKeyCode and send a press and a release. Pushing means holding FIRE down while the arrow goes in, so I press FIRE, send the arrow, and then release FIRE.

The catch is that keys travel through the display's event queue. Reading crateWorld straight after sending them would race the handler. I don't want to add sleeps, so sync posts a callSerially that counts down a latch and waits on it, with a 5-second cap. A call queued after the keys only runs once they are done. That makes keys and push wait on their own before returning. The tests should cover walking, climbing, blocked moves, pushing, turning, and the move from level 1 to level 2 and back to the title.